The class in the session package that reports completed integral tasks (reading, collecting, commenting, following, liking) to the backend for point awards is named SessionManager, which misleads readers. Every caller, the login flows included, should refer to it by a name matching its actual job.

The class's own doc says it tells the backend that the signed-in user has completed an integral task so points can be awarded, and it holds an IntegralApi that posts to the task-complete endpoint. Its name, SessionManager, suggests it manages login sessions. That reading gets stronger in LoginPresenter and PasswordLoginPresenter, where reset and bind are called right before Router.refreshSession(), and LoginPresenter's comment talks about the session being reset and bound to the device. I want a name that describes what the class does. Renaming it to IntegralTaskReporter is enough. Splitting reset and bind out into a separate session class would change behaviour, which is more than this naming problem needs.

This is a pure rename: method names, arguments and call order stay the same. Every import and call site has to follow, including the login presenters, IntegralManager, the JS bridges, the video adapters, RightView, WXEntryActivity and UserMainPageActivity, plus any other files that still need a look. The main check is that the project compiles with no SessionManager references left. Any reflection or proguard rules that name the old class probably need checking too.